The camera position, path state, timer flags and icon loading live in a class named as if it held only constants. Readers looking for camera state won't find it there. The mutable world/camera state should be reached through the world screen's class, and every culling check should read it from there.

Right now AnimatedSprite decides visibility by comparing its anchor posX/posY against GameConstants.cameraX and cameraY. It allows the full screenWidth horizontally and screenHeight plus 30 pixels below. Those camera fields change every frame, so holding them in GameConstants is misleading. The same values are read from many places: Enemy, MapCharacter, MapItem, SparkEffect and ParticleEmitter. MapCharacter also uses pathCount, pathLength, started, startTime, enabled and loadIcon. I'm moving all of these so they sit with WorldScreen, which probably owns the camera anyway, and I'm not wrapping them in accessors. A plain static reference keeps each call site a mechanical substitution with no change in behaviour.

In this file the only change is the owner of cameraX/cameraY. The bounds, the +30 bottom margin, and the drawRegion offsets of -12 and -24 stay exactly as they are. Every other reference to the old fields has to be updated in the same step, or the build breaks. I still need to check the code that writes the camera position. A test should pin down that a sprite exactly at the camera edges still draws and that one just outside does not.